The generated Java `accept(...Visitor v)` methods only walk into collection attributes. Attributes that hold a single entity are never visited, so visitors miss whole subtrees of the model. Generated classes should also traverse their single-entity members, including inherited ones, in an order visitors can rely on.

Right now the emitter writes `v.visit(this);` and then loops over `entity.getAllAttributes()` to emit traversal code for collection members only. The comment says as much: the visitor sees the object before any collection elements and gets exit after them. A plain attribute whose type is an `IEntity` gets no traversal at all, so anything reachable only through such a reference is never seen.

I'll add a separate pass over `getAllAttributes()` before the collection loop. It picks the attributes that are not `ICollection` but whose type is `IEntity`, and emits a null-guarded `accept(v)` call for each. Null matters because single references are often unset. Doing this inside the existing loop would interleave members with collections. A visitor probably treats the elements of a collection as running until the next collectionStart or exit, so a single member emitted after a collection would be wrongly attributed to it. Putting all single members first avoids that. Tests should generate an entity with an inherited single-entity member and a collection, then check that the null guard is present, that the call comes before the collection traversal, and that primitive attributes are skipped.